From the profile tab, the notification settings screen and the internal build's feature-flags dashboard do not open. Their view models are missing from the release's Hilt view-model maps. Both screens should load and work: settings saved with the profile, and flag overrides applied until reset.

The view-model component builds a map from view-model class names to SwitchingProvider2 instances, each with a numeric index. LazyClassKeyMap resolves those string keys to classes only on lookup. NotificationSettingsViewModel and FeatureFlagViewModel have no entries, so the Hilt factory cannot provide them and neither screen can get its view model. I follow the pattern of the earlier parts and add two string keys that point at SwitchingProvider2 indexes 7300 and 7301. String keys keep class loading lazy. I put a matching Boolean.TRUE entry in the activity component's key set, since both maps have to agree.

SwitchingProvider2 needs cases for 7300 and 7301. Otherwise its default branch throws "not in the build yet". The notification view model takes the UserRepository plus an UpdateMarketingPreferencesUseCase. The flag view model takes the flag repository from featureFlagSourceProvider.

Tests should cover several things:
- The notification screen loads stored preferences.
- A switched channel persists when the screen is reopened.
- Job emails stay on.
- A refused save restores the stored choice.
- A flag override changes what the repository reads, and reset restores the defaults.